The UI event handler in the analytics SDK no longer builds against the reworked collectors and session models. The compound-button and image-view collectors are now called without going through the registry. The button collector has session-style entry points. The spinner collector and input session fields have been renamed. Because of this, tap, touch and focus events cannot be routed to their collectors. The handler should be brought in line with the current collector APIs so the SDK compiles again. Every view type must be recorded exactly as before: same dispatch order, same coordinates and timestamps, and the same input-finishing behaviour.

Today UIEventHandler sends each view event to a collector it gets from CollectorRegistry. On a click it checks CompoundButton first, then EditText, then ImageView, then TextView. EditText has to come before TextView, and a null or unmatched view records nothing. On ACTION_DOWN a Button first finishes pending input and then records the press. A Spinner stores the touch event and the tap time on its collector. ACTION_UP on a Button finishes the press. When the form is finished, the handler closes the current input session by setting its end time and duration, then calls finishInput.

The collectors underneath have changed shape. ButtonCollector now has beginSession(view, event) and finishSession(). finishSession returns early if no session was begun, and beginSession casts the view to Button. The spinner collector reads tapTimestamp when it builds a SpinnerSession. The input session now names its fields focusStartTimestamp, focusStopTimestamp and msTotalTimeFocused. The compound-button and image-view recorders are meant to be called on the type itself. The handler still uses the old names, and that is the only reason the build fails. The behaviour I want is unchanged.

I could rename the collector members back or add compatibility aliases, but that would keep two vocabularies alive in the session models that get serialised. It is cleaner to update the call sites. CompoundButtonCollector.recordCompoundButton and ImageViewCollector.recordImageView go straight to the type, and I add the two imports. I keep the registry for the text, input, button and spinner collectors, because those are still reached that way. AnalyticsCollectorManagerImpl still asks CollectorRegistry for compound-button and image-view collectors, so that path probably still exists. I'll check that both routes reach the same recording logic and don't produce duplicate sessions. Both recorder calls keep their arguments: a null event on the click path and the real event on the touch path, with false and true respectively for the compound-button recorder.

Some edge cases need care. The input session is only closed when collectorData?.inputSession is non-null, so msTotalTimeFocused still goes through TimeUtils.calculateDuration from focusStartTimestamp. For a spinner, lastTouchEvent and tapTimestamp have to be set before the selection callback runs, because the spinner collector uses the touch coordinates when an event is present and the view position otherwise. The Button branch must keep calling finishInput before beginSession so the input and button sessions stay ordered.

Tests should check the following. A Button DOWN then UP produces one ButtonSession with buttonTapTimestamp and buttonTapEndTimestamp filled in. An UP with no earlier DOWN does nothing. A spinner touch sets tapTimestamp, which later appears as spinnerTapTimestamp. Finishing the form sets focusStopTimestamp and a non-negative msTotalTimeFocused. Compound buttons and image views are recorded on both the click path and the touch path.